The callback parameters and fields in this ad presenter, and in the loaders, players and tasks it works with, use a one-argument callback type whose name says nothing about what it does. Error handlers, sound-button toggles, session event sinks and image callbacks all take a single value and return nothing, yet the type name does not show this. I want these signatures to use a clearly named single-value consumer type throughout, so that call sites and constructors read plainly. Behaviour must not change: the same callbacks fire at the same points with the same values.

VideoAdPresenter2 holds a sessionCallback and an optional imageCallback typed as Callback2. Its constructor takes Callback2 for the sound-button callback, the error callback and the session callback, and forwards most of them to AbstractAdLoader. The load method, postError and reportError pass an error callback of that same type along the failure path. cancellation.runIfActive guards both the success path and the error path. Nothing in this class depends on Callback2 beyond the one-argument call, so the type name is the only thing at stake here.

I want all of these to use ValueConsumer. The other option is to rename parameters or add comments while keeping Callback2, but that leaves an unclear type name spread across the codebase. Changing only this file is not possible either: the constructor calls super with these callbacks, so AbstractAdLoader's fields and constructor must switch too. The same goes for FeedAdMediaPlayer and its VideoAdPlayer subclass, BitmapLoadTask, and NativeEventTask, which implements the interface itself. The comment in NativeEventTask says accept starts the task, so the new type probably keeps a single accept-style method with the same shape. If it does, lambdas and method references such as this::onLoadFailed keep compiling unchanged. I still need to check the remaining users and any factory that builds these objects, because further files reference the old type.

Some field names are confusing. AbstractAdLoader calls a consumer of Boolean enabledSupplier and a consumer of exceptions resultSupplier. I am leaving those names alone so this stays a type-only change, although they are unclear. Nullability annotations stay as they are. imageCallback is still @Nullable and NativeEventTask's completionCallback is still @Nullable, so callers that pass null for those keep working. The guard around reportError through runIfActive is untouched, so cancelled loads still suppress errors as before.

Tests should show that the refactor is inert. Constructing VideoAdPresenter2 with lambda consumers and forcing a bitmap failure should call the error consumer exactly once with a FeedAdRequestException while the token is active, and not at all once it is cancelled. A successful load should run onReady. NativeEventTask used as a consumer should still start work when accept is called. Beyond those checks, compiling everything against the new type is the main safeguard.